The Robolectric job tests for findings, actions, controls, attachments and workflow share a base test class and a driver helper whose names refer only to an issue number ("Issue11"). Anyone reading a test such as the action job tests can't tell from those names what the helpers cover, and the number means nothing to people without the tracker history. Please give the shared base class and driver descriptive names that say they support the findings-and-actions job tests. Every test should use the new names, and test behaviour and coverage should stay exactly the same.

Today the action job tests extend `Issue11JobTest` and route every UI step through static helpers on `Issue11Driver`. Those helpers include `logIn(server)`, `open(home, HomeScreenItem...)`, `started(...)`, `pick`, `settle`, `button`, `select`, `field`, `result`, `clickRow`, `deviceAt`, `back` and `text`. The finding, rules and attachment job tests follow the same pattern. A few calls go to `AppDriver` instead, such as `AppDriver.alert()`, and that helper already has a name that describes its scope. The problem is purely one of naming. The tests read like a walk through the app's screens, but the base class and driver are labelled with a ticket number. That number says nothing about what they do and will mean less over time.

I'll rename the base class to `FindingsAndActionsJobTest` and the driver to `FindingsAndActionsDriver`. This covers the feature area the suites exercise. The rules test's own comment describes that area as finding, action, control, attachment and workflow jobs. The name also sits alongside `AppDriver` without overlapping it. I'm not touching `AppDriver` or any method names on the driver. The method names are already descriptive, and changing them would turn a mechanical rename into a behavioural review.

I considered a smaller step. I could keep the old classes and add new ones that subclass or delegate to them. I could also statically import the driver methods so call sites drop the class prefix altogether. Neither fits. A forwarding alias leaves the ticket-numbered name in the tree, and people would keep using it. Static imports would hide which helper a call belongs to. That matters here, because `AppDriver.alert()` sits right next to the driver's `button(...)` and `settle()`. Keeping the qualified calls means each line still reads the same way, just with a meaningful prefix.

Java needs a public top-level class to live in a file of the same name. So both helper sources have to be renamed as files, not only edited. Every subclass must switch its `extends` clause: `ActionJobsTest`, `FindingJobsTest`, `JobRulesTest` and `AttachmentJobsTest`, plus whatever other job suites inherit from the old base. I still need to search the test tree for any remaining reference to the old names. Those could be in control or workflow suites, comments, or test-runner configuration. The `server` field the subclasses use comes from the base class, so the rename must keep it and whatever setup produces it.

There are some edge cases. The lambdas passed to `forResult` in the finding tests call the driver inside them, and a careless find-and-replace could miss those. Generic helpers like `started(home, EditActionActivity.class)` and `open(home, HomeScreenItem.ACTIONS)` rely on type inference to return the right activity or fragment. That inference is unaffected as long as the signatures stay the same, so I'll leave them as they are. The rename also has to leave string literals alone, such as "Fit a fixed guard" and the seeded IDs like `REPAIR`, and the assertion messages. Only identifiers change.

No new test is needed, because behaviour must not change. The check is that the whole suite compiles and every test passes as before. That includes creating an action with every row filled and getting the "Start work" prompt. It includes creating an action from a finding and then discarding a second one. It includes showing an action on the map at "-30.75, 121.47, 0.0" and then deleting it. The same holds for the finding, rules and attachment scenarios. A clean compile with no leftover references to the old names confirms the rename is complete.